The session callbacks in SessionWaiter read as if they block. Each handler calls `DownloadThread.waitFor(owner)` inside `synchronized(owner.lock)` and compares the result with the expected event. But the helper only returns `owner.lastEvent`; it waits for nothing. Anyone maintaining the notify logic is likely to misread it as a blocking call made while holding the lock.

The accessor should be renamed to match what it does, and every call site in SessionWaiter updated. Runtime behaviour must not change. The single-letter parameter in `onPortStatus` should also get a descriptive name.

Each callback in SessionWaiter follows the same pattern. It logs, takes `owner.lock`, records an event code with `DownloadThread.addEvent` (100 through 104), then compares `DownloadThread.waitFor(owner)` against `DownloadThread.getExpectedEvent(owner)`. If they match, it calls `notifyAll` on the lock. The helper in DownloadThread just returns `owner.lastEvent`, so the name suggests a blocking wait that never happens. That is misleading in exactly the place where lock and wait semantics matter most.

I'll rename the static method to `getLastEvent`, which pairs naturally with `getExpectedEvent`. I'll leave the method body alone. I'm not adding a new accessor or inlining the field read at each call site, because one renamed helper keeps the five call sites uniform. Other code may also call `waitFor`; I need to search the project, since any remaining caller will fail to compile after the rename. I'll also rename `s` to `status` in `onPortStatus`. It is used only in the log message, so nothing else changes there.

This is a pure rename. The comparison, the event codes, the lock scope and the `notifyAll` conditions all stay as they are. A test should still pin down the behaviour. It should set the expected event on a DownloadThread, fire the matching callback, and check that a thread waiting on `owner.lock` is woken. It should also check that a callback whose event doesn't match leaves that thread waiting.